The fragment classes use leftover numbered names for their most important fields. Each fragment's cached layout is held in a field with an unexplained numeric suffix (rootView3, rootView4, rootView5, rootView9 and so on), and the shared reference to the hosting activity is called activity2. These names say nothing about what the fields hold, make the fragments look like unrelated copies, and confuse anyone reading or reviewing the code. I want one clear, descriptive name for the cached view and one for the host activity, used the same way in every fragment. Behaviour must stay exactly the same.

StoreHomeFragment keeps its inflated layout in a private field, rootView3. On the first onCreateView it inflates fragment_product_home, sets up the toolbar with an ActionBarGeneric built from activity2, wires the bottom navigation, checks item 1, registers a back-stack listener on activity2's support fragment manager and selects the store tab. On later calls it skips inflation and detaches the cached view from any old parent, because a view can only have one parent. Every call tracks a screen view through AnalyticsManager. onDestroy removes the listener, the listener maps the shown fragment to menu item 1 for DownloadsFragment and 0 otherwise, the fragment-switch code gets its FragmentManager from activity2, and the btnDone click finishes activity2.

Nothing here is broken in behaviour. The trouble is naming. The numbered suffix on rootView3 matches rootView4 in StoreFragment, rootView5 in ProfileFragment and rootView9 in FullPageStoryFragment, so every fragment carries a meaningless index for the same idea. activity2 is probably declared once in a shared base class, since all these fragments use it without declaring it, and the "2" gives no hint of what it is. I will call the cached view fragmentView in every fragment and rename activity2 to hostActivity at its declaration and at every use.

One alternative the code suggests is to drop activity2 and call getActivity() instead. I am not doing that. getActivity() returns the framework activity type and can be null after detach, while the fragments call app-specific methods on this field, such as hideProgress in ProfileFragment. Swapping it out would change types and timing, not just names. Another option is to move the cache-and-detach logic into the base class, since each fragment repeats it. That would be a real design change with its own lifecycle risks, so it stays out of this pure rename.

The main risk in a rename is shadowing or collision. If any subclass has a local variable, parameter or field already named hostActivity, it would quietly hide the inherited field. Each fragmentView is private to its own class, so they do not clash with each other. I still need to check that no base class declares a fragmentView that a subclass would then hide. The comment explaining why the cached view is removed from its parent still says "rootView", so I will update it to match the new name and keep comment and code in step.

The base class declaration of activity2 and the place that assigns it, probably in onAttach or similar, must change together with every subclass. That includes fragments not touched here and anything outside the fragment package that reads the field. A project-wide search for activity2 and for each rootView with a numeric suffix should turn up nothing when I am done. Any reflection- or string-based access to these field names also still needs a look.

Since this is a pure rename, a clean compile is the first check. The tests that matter pin down that behaviour did not move. A second onCreateView on StoreHomeFragment should return the same view instance, detached from its previous parent, and should not inflate again. A screen view should be tracked on every onCreateView call. Pushing DownloadsFragment onto the back stack should check menu item 1, and other BaseFragments should check item 0. After onDestroy, back-stack changes should no longer reach the listener, and btnDone should still finish the host activity.